When the GL surface is recreated, for example after the app leaves and returns to the foreground, the renderer keeps drawing with textures from the old context. The LightCycle frame then renders blank or corrupted. Textures should be rebuilt for every new GL surface.

The renderer builds its textures lazily. On the first ready frame, once frameWidth and frameHeight are known, it checks texturesCreated and creates the LightCycle frame texture buffer, then sets the flag. Nothing ever clears that flag. So after the surface is recreated, the draw path still thinks the textures exist. It goes on using texture ids that belonged to the destroyed context and mean nothing in the new one.

The setup method that handles a recreated surface, the one that reads baseFov and surfaceTransform, is where I can reset texturesCreated to false. Building the textures right there is not an option, because the frame size may not be known yet. Resetting the flag lets the existing lazy path rebuild them on the next ready frame. I expect the old ids die with their context, so I probably don't need to delete them by hand, but I should confirm that. The comment about textures being created "once per renderer" also becomes wrong and should say once per GL surface. A test should pin down that after a surface recreation, the next ready frame creates the textures again.